In the call screen fragment, three public methods named setData, setPathPaintObject and setClearMode look like plain setters, but none of them stores anything. Each one forwards its argument to the hosting activity's sendData, which pushes it over the data channel to the other side. The names mislead readers and callers into thinking they only change local state, when they actually cause network traffic. The wanted outcome is that these methods are named for what they do, which is sending data. The explanatory comment and every caller within the fragment should follow the new names.

Today setData, setPathPaintObject and setClearMode each cast getActivity() to CallActivity and call sendData on it with whatever object they receive. None of them assigns a field. setPathPaintObject is especially confusing because it sits right next to a getter that returns a pathPaintObject field. That pairing makes it look like a getter/setter pair, yet the "setter" never touches the field. This is the root of the confusion: the set- prefix promises local mutation while the body does I/O.

I'm renaming them to sendData, sendPathPaintObject and sendClearMode. That matches the activity method they delegate to and says plainly that data leaves the device. I considered folding all three into a single method, since their bodies are identical. I'm keeping them separate so each call site still states which kind of payload it sends (toggle, clear mode, path). Merging them would be a separate decision from fixing the names. Having a fragment method called sendData that calls the activity's sendData is fine, because they live on different classes.

The callers inside the fragment all need updating:
- the draw-toggle listener's two branches, which send a DCStreamData(1) carrying a CustomToggleObject
- the erase click handler, which sends a DCStreamData(2) carrying CustomClearModeClass
- the touch-up path, which sends a DCStreamData(3) carrying the path paint

The comment in the first method also names setPathPaintObject and setClearMode, so it needs the new names. Because these methods are public, I still need to check whether anything outside the fragment calls the old names, such as the activity itself.

Behaviour should not change at all. The precondition stays the same: the fragment must be attached and hosted by a CallActivity, or the cast or the activity lookup fails. The stream codes 1, 2 and 3 must not change either. A test should confirm that each renamed method still hands exactly the object it receives to CallActivity.sendData. It should also confirm that the toggle, erase and stroke-finish paths still emit DCStreamData with their original codes.